The background workers, including the expiry worker, no longer build against the newer WorkManager library, where the old enum-style Result constants are gone. They need to compile and report success, failure and retry exactly as before, so expiry checks keep running and keep chaining.

In doWork, the expiry worker fetches the application context. If it is null, it returns a retry result straight away, before scheduleNextExpiry, so no follow-up run is queued on that path. Otherwise it runs expireContent and records success. Any exception records failure. scheduleNextExpiry then runs after both success and failure. The only problem is how the results are named: Result.RETRY, SUCCESS and FAILURE are probably no longer exposed by the library version in use. I switch to the library's factory methods, retry(), success() and failure(). I considered writing a local wrapper or enum, but that would only hide a one-to-one mapping.

The control flow must stay exactly the same, including the early return that skips rescheduling. AdImpressionWorker, AdPlayRefreshWorker and AdRefreshWorker need the same substitution, and other places that moved with the library update, such as DownloaderImpl, probably need a look too. A test should pin down three things: a null context gives retry with nothing scheduled, a normal run gives success, and a throwing expireContent gives failure. In the last two cases the next expiry is still scheduled.